Turning off the "include player" setting has no effect on the media player layout. When the preference changes in either direction, the player and its equalizer are always shown and the observer is always registered. Turning the setting off should hide the player and show the recent view instead.

Right now, when `is_player_include` differs from the cached `isMusicAvailable`, the code updates the flag. Then it registers `observer` with `mediaPlayerHelper`, makes `eqWrapper` and `playerContainer` visible and calls `showPlayer()`, whatever the new value is. So switching the setting off does the same thing as switching it on. It also registers the observer a second time when it should drop it. The change-detection logic is fine. What's missing is a branch on the new value.

I'll keep the enable path as it is. For the disable path I'll call `unRegisterObserver(observer)`, set both containers to `GONE` and call `showRecent()`. That mirrors what the layout probably does when music is unavailable from the start, and I should check that initialization code to confirm it. One thing still needs a look: whether unregistering an observer that was never registered is harmless in the helper. A test should toggle the preference off and assert that both views are gone, the recent view is showing and no further callbacks reach the observer. It should then toggle back on and assert the player is visible again.